The string and list "is empty" helpers in AtyUtils return true when the value actually has content, so every call site reads backwards. In DeviceChoseAction, for example, HiddenDevice is parsed "if empty". The helper names should say what they check, with no change in behaviour.

In DeviceChoseAction, the HiddenDevice JSON is parsed only when isStringEmpty(hiddenDevice) is true. The room bar is hidden only when isStringEmpty(mqttmodelfullname) is true. Parsing an empty string makes no sense, so the helper must return true for non-empty input. The code is correct, but the name lies. isListEmpty in DeviceTaskDo has the same mismatch: it is used before id_list.contains. I will rename the helpers to isStringNotEmpty and isListNotEmpty. That keeps every call site's behaviour identical. Flipping the helpers' logic and then negating each caller would touch the same lines and risk getting one backwards.

The rename also has to reach the helper definitions and every caller in other files. That includes the negated callers, such as the getSwitch fallback to "1" and the early returns in the MessageEvent handlers, which simply keep their "!" prefix. Removing the old names lets the compiler flag any caller I miss. A test should pin down that the renamed helper returns true for non-empty text and false for an empty string. Null probably returns false too, which matters for ConditionTime's "Time" extra, but I still need to check the helper body.